When creating a group fails, whether from a network error or a server response that isn't a success, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Also, if taking a photo is cancelled, a stale image path is kept and may be used later. Failures should close the dialog and show an error, and a cancelled photo should leave no image path set.

In the OkHttp callback, onFailure has an empty body, and the response handler only acts on the success branch: it dismisses the dialog, shows "群创建成功", sets RESULT_OK and finishes. Any other outcome does nothing, so progressDialog is never dismissed and the user is stuck. Both callbacks probably run off the main thread, so the fix for each path goes through runOnUiThread: dismiss the dialog and show a Toast built from R.string.Failed_to_create_groups. In onFailure I also append e.getLocalizedMessage() so the network cause is visible. I keep the activity open rather than finishing it, so the user can retry.

In the camera result path, mFileName is set before the camera launches. If the file doesn't exist, for example because the capture was cancelled, the name is still set and a later upload could try to use it. Clearing mFileName to null in that branch stops that. Tests should cover three cases: a network failure dismisses the dialog and shows the error, a non-success response does the same, and a cancelled capture leaves mFileName null.